The position detail totals row can only take its position entries from a JavaFX observable list. Some position sources, such as the unified accounts' positions, come as a boule array instead, so their totals row cannot be driven today. The totals row should accept either kind of source. It should keep recomputing its account when the entries change. When the source is replaced, it should stop reacting to the old one, whichever kind that was.

Today PositionDetailTotalsRowEntry holds an ObservableList<PositionEntry>. setPositionEntries first calls accountUpdater.off on any previous list, then stores the new one. If it is non-null, it also calls accountUpdater.on so that changes reschedule the account computation. The getter returns the same observable type. There is no way to hand it a BouleArray, even though the unified accounts' positions live in one. The JavaFxLoopUpdater probably has on/off overloads for boule arrays as well, and I still need to check that.

I'll widen the field and the getter to java.util.List<PositionEntry>, which both kinds satisfy, and add an overload of setPositionEntries that takes a BouleArray. Unregistering now depends on the runtime type of whatever was stored, so I'll put it in a small unwatch helper. The helper checks instanceof ObservableList or BouleArray and calls the matching off. A null previous value falls through both checks, which keeps the old null guard.

Both setters will call accountUpdater.schedule() at the end. That way the account is recomputed right away even when nothing changes afterwards, including when the entries are cleared to null. Widening the getter's return type may break callers that relied on the observable type, so I need to look at them. A test should cover several things. Switching from an observable list to a boule array, and back, must leave only the current source triggering updates. Setting null must not throw and still schedules an update. Setting entries updates the account without any further change.